The lawyer fee calculator accepts only whole numbers. Typing a decimal claim amount or a decimal discount such as 8.5 breaks the calculation, because the integer parsing rejects it. Decimal input should be accepted and calculated correctly. Clearing the amount field should reset every fee field to zero, not only the total, so that old figures do not stay on screen.

The recalculation reads the amount with Integer.parseInt, and the discount the same way. Any input with a fractional part, like "1500.5", throws a NumberFormatException instead of producing fees. The bracket comparisons (amount <= 1000, <= 100000 and so on) and the fee arithmetic already work on floats, so parsing the amount with Float.parseFloat and holding it as a float fits with no other rework. The discount also becomes a float. The rule that a discount of 0 means 100 still works with a float comparison. Then e = m * discount / 100 keeps fractional discounts. The other calculators switch to Float or Double parsing in the same way, so the apps stay consistent.

When the amount is empty, the code currently zeroes only totalFeeView and returns. The insurance, arbitration, litigation and lawyer fee views keep values from the previous input, so I reset all four as well. Tests should cover a decimal amount near a bracket limit, a decimal discount, a discount of 0 treated as 100, and clearing the field to check that every view shows 0.